Pages loaded in the web view break in several ways. If a page calls confirm() before a callback is attached, the app crashes. If a page opens a file chooser with no callback attached, WebView is told the chooser is handled, so no later chooser can open. The launch URL also puts the logo, token ID, whitelabel type and any extra parameters into the query string raw. A value containing "&", "#", "?" or a space corrupts the query or splits into bogus parameters. Without a callback, both dialogs should fall back to WebView's default behaviour. Every parameter should arrive at the page exactly as configured.

Right now onJsConfirm in the chrome client returns webViewCallback?.onJsConfirm(...)!!. With no webViewCallback attached, the safe call gives null and the "!!" throws, so a page that calls confirm() at the wrong moment crashes the app. onShowFileChooser forwards to the callback when one exists but always returns true. With no callback, nothing ever calls filePathCallback, and as the existing comment notes, WebView then refuses to open another chooser. In getUrl, logo, token_id, whitelabel_type and every entry from the extra params map, including the dg_-prefixed ones, go into queryParamMap unencoded. The final loop just joins key=value with "?" and "&", and the comment there admits that only theme is encoded.

For the two chrome-client methods I want to defer to WebView whenever no callback is attached. For confirm that means an elvis to super.onJsConfirm(...), which is WebView's default handling. For the chooser it means `?: return false` after the forwarded call, so WebView cancels the chooser itself. When a callback is present, the return value and behaviour stay as they are.

For the URL, the obvious spot is the join loop, since that would cover everything in one place. But theme is already encoded before it goes into the map, so encoding there would encode it twice. Instead I'll add a small private encode helper that uses URLEncoder with UTF-8, and apply it where the caller-supplied strings go into the map. That covers logo, tokenId, whitelabelType, and both key and value of the extra params. The fixed values such as "biometric", the method and the SDK version can stay as they are. The dg_ override still works after encoding: "dg_logo" becomes "logo", which encodes to itself, so it still replaces the configured logo. URLEncoder writes spaces as "+". That is fine for a query string and round-trips through URLDecoder. The imports for URLEncoder and StandardCharsets still need a look.

The tests should pin these points down. The existing test's query helper must decode each key and value. The theme test should then read the decoded value directly rather than decoding a second time. The override test should use a dg_logo value containing "?", "&" and a space, plus a token ID containing "#", "&" and "=". Both must come back intact, method must still be overridable, and dg_logo must not appear as a key. A new test should call onJsConfirm on a fresh WebViewModel's webChromeClient with no callback and a null result. It should assert false, WebView's default, rather than a crash.